When a bubble is shown and then shown again shortly after, it can disappear early. The hide timer left over from the first show fires and takes the new bubble down, along with whatever tapping it would do. Each show should get its full visible time, counted from that show.

Today `show()` makes the dialog visible and then posts a fresh `HideRunnable` 2500 ms later on a brand-new `Handler`. Nothing keeps a reference to those handlers or runnables, so earlier timers can never be cancelled. Suppose the bubble is shown, then shown again two seconds later for a different action. The first timer fires about half a second into the second showing and hides it, so a tap meant for the new bubble never lands.

I'll keep one `Handler` and one `HideRunnable` as fields. Each `show()` will remove any pending callback for that runnable and then post it again, which restarts the 2500 ms countdown. Reusing a single runnable instance is what makes `removeCallbacks` able to find the old timer.

A test should show a bubble and advance the looper two seconds. It then shows another bubble, such as the one raised by opening a background tab, and advances one more second. Tapping the wrapper must still run the second bubble's action.